The command dialog code in the Command activity is hard to follow because its local variables have cryptic names. In the code that fills a form with existing values and in submitCommand, the spinner's option list, the time-field EditText and the accumulated command string are called things like exps, etp and commstr, which say nothing about their role. Please give these locals descriptive names so the next person reading or changing how command strings are built can tell at a glance what each holds. Behaviour must stay exactly the same: the same values selected, the same string sent.

The dialog logic works in two directions. When it fills the form, each row's view is cast by type. For a spinner (type 1), the sixth "-"-separated field of configRows[i] is split on commas into an array named exps. The code searches that array for values[i] and calls setSelection on the match. For type 2, an EditText named etp receives values[i] when i is inside the values array. When submitCommand builds the request, it appends to a String named commstr. A RadioGroup row adds the raw option indexed by the checked button id. Type 0 adds the text field's contents after validation. Type 1 adds the raw option at the spinner's selected position. Type 2 adds etp's text after the isEmptyAllowed check. Between fields it adds a "|", and the finished string goes to sendCommand together with the model's command and request.

Nothing here is broken. The trouble is readability. exps looks like "expressions" or "exponents", but it is the list of raw option values. etp is unclear, and by its case it is the time-style input. commstr is the command's content payload, the argument that sits next to getCommand() in the sendCommand call. So I rename them to options, timeInput and content. I keep the name timeInput the same in both methods so the type-2 branch reads the same way wherever it appears.

I considered going further. I could pull the repeated configRows[i].split("-")[5].split(",") into a helper, or replace the string concatenation with a StringBuilder. Both are fair improvements, but they change structure, and the task asks only for clearer names with identical behaviour. A pure rename is easy to review and cannot change what gets sent. I leave et, sp and spstr alone as well. Their meaning is already clear enough from the cast right next to them, and touching them would widen the change for little gain.

The edge cases matter only because they must stay exactly as they are. Fields are joined only when i < types.size() - 1, so there is no trailing separator and empty fields still keep their slot. A spinner with no matching value keeps its default selection. An index past values.length leaves its view untouched. An invalid or empty input shows its toast and returns early without sending. None of this depends on variable names. I only have to make sure every use of each renamed variable inside its scope is updated, including the final sendCommand call. These are locals, so no other file refers to them.

A test should confirm that behaviour has not changed. For a form with a text row, a spinner row and a time row, submitCommand should produce "a|b|c" from the raw option values rather than the spinner labels. An empty allowed field should give "a||c". Filling the form from a saved value string should select the matching spinner index and set the time text.